The consult list's item click still reads the current user's id from AppSettings. Other screens now take it from AppStatus, so this one lags behind. Consult detail requests should send the same user id the rest of the app uses, so the app stays consistent.

When a consult in ConsultListActivity is tapped, ConsultItemClickListener reads the ConsultAnswer at that position. It shows a progress dialog and calls requestConsultDetail with a ConsultDetailCallback, the user id from AppSettings.getUserId() as a string, and the consult's consultId. Sibling listeners such as ConsultItemClickListener2, EvaluateItemClickListener, ListItemClickListener and PhotoUploadCallback are all moving to AppStatus.getUserId(). That leaves this class as a stray reader of the old source of the user id.

The fix is narrow. I swap the import and the one call to AppStatus and keep the same String.valueOf wrapping, argument order and callback. I am not adding a wrapper or caching the id in the activity, because the other listeners call the static getter inline. I still need to check that AppStatus.getUserId() returns the logged-in id after login. A test should confirm that tapping a consult sends that id together with the consult's consultId.